The passenger list adapter still gets a passenger type's name from a single general-purpose item-parser helper, and uses it for two different jobs: building the "LABEL_" resource key for the row title, and naming the plus/minus stepper row. The wider move toward clearer, purpose-specific helpers is leaving this ambiguity behind. Each job should get a name suited to it, and titles must keep resolving to the same label resources.

Right now the adapter calls ItemParser.getTypeName(passengerConfig.type) in the title branch. That branch is reached when FormularKind.kindOf gives neither 0 nor 5; those two kinds use fixed string resources and don't care how the type is named. The result is appended to "LABEL_" and looked up with CommonUtilsKt.getStringResourceByName, so it has to match the resource naming exactly. The same helper's output is also handed to the DataHolder built for the view_plus_or_minus_passengers container, which is a different consumer that probably wants a presentation form rather than a resource key. Keeping one helper for both ties two unrelated concerns together.

I'll have the title take the name from FormularKind.typeName, next to the kindOf lookup it already depends on. I'll have the stepper row take ItemParser.format(passengerType). A blanket rename wouldn't work because the two call sites need different outputs. I still need to check that FormularKind.typeName produces the same strings the "LABEL_" resources expect, or titles will silently fall back or come out empty. I also need to find any other callers of getTypeName. A test should confirm that a regular passenger type still resolves its LABEL_ title, that kinds 0 and 5 are unchanged, and that DataHolder receives the formatted name.